The chat activity's members have unclear names. `dismissProgress`, `haveMoreData`, `msgType` and `refreshLayout` do not say what they refer to. They are being renamed to say so. The sync result and timeout tasks still use the old names and must follow the renamed members, with no change in behaviour.

The run method of SyncResultTask first closes the progress UI through the activity. It then picks a toast: unavailable, continuing with a count when the count is above 0, or finished when the activity has no more data. The activity is getting clearer names. The progress closer becomes `dismissLoadingDialog`, and the more-data flag becomes `hasMoreHistory`. So this task's two references have to move with it. I'm renaming rather than adding aliases on the activity, because keeping two names for the same flag invites drift. The toast branches and their order stay as they are. Only the identifiers change.

SyncTimeoutTask needs the same treatment: `msgType` becomes `consultTypeId`, `haveMoreData` becomes `hasMoreHistory`, and `refreshLayout` becomes `swipeLayout`. Its debug StringBuilder keeps the literal "haveMoreData:" label. Any other callers of the old names in the activity's helpers probably need a look too. A test should confirm the same toasts still appear. On failure with an unfinished sync, a count above 0 shows the counted message. With no history left, the finish message shows. On timeout, the spinner stops even when no toast is shown.